In the gallery list activity's video cursor loop, the variable holding the column index for MediaStore.Video.Media.DATA is named idColumn, even though another variable holds the real _ID column. The misleading name invites bugs when reading the file path or media ID. Rename it so each column variable matches its column.

The loop that builds the album list looks up several column indexes on the video cursor: bucket, date taken, DATA, BUCKET_ID and _ID. The DATA index is stored in a variable called idColumn, while the actual _ID index is stored in mediaColumn. So data is read through something called "id", and the image ID through something called "media". Anyone editing this code could easily swap them and read a path as an int or an ID as a path. I'll rename idColumn to dataColumn. That matches both the data variable it feeds and the DATA constant. It's a pure rename, so the query, projection and values read stay the same.

I'm leaving mediaColumn alone here to keep the change small. Neighbouring activities are getting the same kind of naming cleanup for their duration and size indexes and their rotation fields. The only use of idColumn is the getString call in the do loop, so that one reference has to change with it. There's no behaviour to test beyond the code compiling and albums still showing the same paths.